Activity request codes are bare integers, such as 20 for the sleep timer in the playlist screen and 0, 19, 17 and 7 in the main screen. This makes them hard to read and easy to collide. They should be named shared constants so each code's purpose is clear and kept unique across screens.

In PlayListActivity, openSleepTimer is a toggle. If MediaManager reports the sleep timer as enabled, it cancels it at once. Otherwise it launches SleepTimerActivity with startActivityForResult and the literal 20. Nothing in this class handles that code, and the doc comment says so. MainActivity does the same with 0, 19, 17 and 7, and only 0 (settings) is handled in its onActivityResult. With scattered literals, nobody can tell whether a number is already taken elsewhere. I want one home for them, and the Constants class already carries shared enums like PlaylistRepeatEnum, so I'll give it a VIEW_SLEEP_TIMER entry beside the others.

That needs a plain import of Constants next to the nested-enum imports. The comment in openSleepTimer should say VIEW_SLEEP_TIMER instead of 20. For MainActivity's switch, the constants must be compile-time static finals, or the case labels won't compile. VIEW_SLEEP_TIMER should probably keep the value 20, which leaves behavior unchanged. A check that every VIEW_ value in Constants is distinct would guard against collisions.